The view lookups in GroupFragment and the related activities (group list, user profile, other-user profile) still cast every findViewById result by hand. The project now builds against an SDK where those casts are redundant, and the lint noise hides real warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, GroupFragment takes the outframe view, the list view and the create-group button and casts each result to RelativeLayout, ListView and Button. findViewById on View and Activity is probably generic in the SDK we compile against now, returning whatever type the target expects. That makes these casts redundant, and lint flags every one. Removing them lets the compiler infer the type from the field being assigned. The runtime result is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as before. Lookups with no cast, such as mVGroups and mVCreateGroups, stay as they are.

I am not restructuring anything. Switching to view binding or another binding approach would touch layouts and initialisation order, which is more than this cleanup calls for. GroupsActivity, OthersActivity and UserInfoActivity get the same treatment, including the tab-indicator icon lookups. There is nothing new to test beyond checking that the project compiles and the screens still inflate.